In the execution routine of this ControlledExecutable class, the parameter list is copied into a String array named `str` before it is handed to the external runtime. The name says nothing about what the array holds, which makes the method harder to read. The array should carry a name that reflects its role, with behaviour left unchanged.

The method takes the `parameters` Vector, casts each element to String into an array sized by `parameters.size()`, and later passes that array as the first argument to `bpExtern.execute`, together with a ControlledActivityAdapter and the active and passive instance collections. The name `str` describes only the element type. Nothing at the call site tells a reader that this is the argument list for the application. I rename it to `params`, because that mirrors the Vector it comes from and matches what `execute` receives.

This is purely a rename inside the method. The allocation, the loop bound `params.length`, the casts, and the call to `execute` keep their meaning. I need to change the declaration, the loop, and the one use at the `execute` call. Before choosing `params` I should check that no other local or field in this method already uses that name, or it would shadow or clash. No test change is needed. Existing execution tests should pass unchanged.